Calls to `getString` and to the `Log2` logging methods are cluttered with hand-built `new Object[]{...}` arrays, empty `new Object[0]` arguments and explicit `Integer.valueOf`/`Boolean.valueOf` boxing. This makes simple calls hard to read. Those calls should pass their arguments directly, and behaviour and output should stay exactly the same.

In this fragment, the warning sublabel is built by calling `getString(R.string.x_warning, new Object[]{Integer.valueOf(alertCount)})`, and the plural form does the same. `onResume` logs through `Log2.root.debug("onResume: %s", new Object[]{getUserVisibleHint()})`. `getString` takes varargs. Since the other call sites already pass plain arguments to `Log2`, those methods probably take varargs too. So I can pass `alertCount` and `getUserVisibleHint()` straight in, and autoboxing produces the same array. The format strings and the branching stay untouched: no messages, singular at exactly one alert, plural otherwise.

I don't want a blanket find-and-replace. Passing a single array where the parameter is `Object...` expands its elements, but a lone null or a typed array could be misread. I also need to confirm that no `Log2` overload becomes ambiguous when the args are dropped. `errorWithException` and the other methods that take a leading throwable need the same check. The other call sites change the same way, except the `errorWithException` call in `AlertIdsCallback`, which keeps its `new Object[0]`. A test should pin down that each sublabel and each log line formats exactly as it does today.